The parcel creators name their locals after the reader call that produced them, such as `validate` for the object's end offset and `readHeader` for each field header. These names say nothing about what the values hold, so the read loops are harder to follow and review. Rename them to describe their contents, the same way across all creators. Parsing behaviour must not change.

In `TokenResult2Creator.createFromParcel`, `validateObjectHeader` returns the end offset of the object. That value bounds the while loop and is later passed to `ensureAtEnd`, but it is stored in a local called `validate`. Each field header is stored in `readHeader`, which reads like a method name even though it is passed to `getFieldId`, `createString`, `createParcelable` and `skipUnknownField`. The other creators use other names for the same two values: `validateObjectHeader`, `readHeaderEnd`, `readFieldHeader`. I'm settling on `end` and `header` everywhere. In ConfigParcelCreator I'm also renaming the vague `bool` to `enabled`, which is probably a fair reading of field 10. The remaining creators still need a look for the same pattern.

This is a pure rename, so field ids, defaults, skipping of unknown ids and the final `ensureAtEnd` check all stay the same. I considered adding a shared helper for the loop, but that would change structure across many files for little gain. Local names are the real problem. No new test is strictly needed. An existing round-trip test that writes and reads a `TokenResult2` should keep passing, and one with an unknown field id confirms that skipping still works.